The same helpers are imported from different packages in different files. ClickUtils and StringUtils come from `util`, `utils` or `ui`, and TitleBar comes from `widget` or `titlebar`. Each helper should have one canonical import location, so screens stop depending on scattered or stale package paths.

This activity imports ClickUtils and StringUtils from `util` and TitleBar from `widget`. Other screens already pull ToastUtils and CollectionUtils2 from `app.ui`, and some use `titlebar.TitleBar`. The codebase therefore has parallel homes for the same helpers. That is probably why files disagree about where ClickUtils lives, and why a move of the class breaks them. I am pointing this file at `app.ui.ClickUtils`, `app.ui.StringUtils` and `titlebar.TitleBar`, the locations the rest of the sweep settles on. I am not adding aliases or keeping the old packages alive, because that would preserve the ambiguity.

The call sites should stay as they are, since only the package changes. I still need to check that the `app.ui` and `titlebar` classes expose the same static methods and signatures this activity uses. CustomTitleBar and ReportPageActivity keep their imports. The sibling files in the sweep also move Analytics, Logger2, KeyValueStore, AppContext and PackItem to single packages. A full compile of the module is the real test: any leftover reference to the old packages must fail to resolve.